The gallery pager's thumbnail loading uses image-loader calls with unclear short names such as com.d.a.b.c_2 and a chain of bare a(), b(), c() calls. Nobody can tell which display options are set or which loader is called. We want this adapter written against the named Universal Image Loader API, thumbnails still loading and showing as before, and matching the image picker fragment and application setup.

Today GalleryPagerAdapter holds an options field built through com.d.a.b.c_2.a_2 with a chain of unnamed calls, plus Bitmap.Config.RGB_565 and a scale constant com.d.a.b.a.d_2.d. For each image it calls com.d.a.b.d_2.a().a(uri, imageView, imageOptions). The names tell nothing about behaviour, so changing a setting is guesswork. The application class and ImagePickerFragment are moving to the readable ImageLoader, DisplayImageOptions and ImageLoaderConfiguration types. This adapter has to follow so nothing still calls the unclear API.

I'll build DisplayImageOptions.Builder with resetViewBeforeLoading(false), in-memory and on-disk caching, RGB_565, EXIF handling and ImageScaleType.IN_SAMPLE_INT, exactly as ImagePickerFragment does, so both thumbnail grids act alike. I'll load through ImageLoader.getInstance().displayImage. I could drop the field and rely on the defaultDisplayImageOptions in the application, but that is DisplayImageOptions.createSimple(), which probably does no caching, so explicit options stay. The loader must be initialised before the adapter runs, which the application's ImageLoader.getInstance().init appears to ensure. A test should check that the built options report memory and disk caching, RGB_565 and IN_SAMPLE_INT, and that each page's ImageView gets its uri's bitmap.